The push receiver, the entry activity, their tests and the launch helper all open the shared preferences file with a bare 0 as the mode, and the banner code passes a bare -1 to addRule. A reader must know that these numbers mean private mode and "rule on". The wanted outcome is that every call site states its intent by name, with behaviour unchanged.

PushInfoReceiver opens STORE_FILE_NAME in three places: onReceive, the code that updates the open-game status, and notifyUser. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so. EntryActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss. The fix is to pass Context.MODE_PRIVATE in the receiver. Inside the activity, the inherited MODE_PRIVATE is enough. The value stays the same, so the file, its contents and the access mode do not change, and this is purely about readability. The explanatory comment in EntryActivity can then go.

The same pattern shows up in Cocos2dxAdvertisement. showAdsPosition passes -1 to addRule, and its javadoc explains that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE removes the need for that note. I should also update the tests and the Start helper so that they open the file the same way. Some of them may need a Context import, which I'll check. The existing tests still assert OPENING_KEY, OPENED_COUNT_KEY and the banner's CENTER_HORIZONTAL rule. They should pass unchanged, which confirms the behaviour is identical.